The registration-flow fragments use cryptic support-library names: c(Bundle) for the activity-created callback and D for the host activity. This makes them hard to read and maintain. They should use the public fragment API, onActivityCreated and getActivity(), so the code reads clearly and matches the documented lifecycle.

In the add-Sprint-billing fragment, the method c(savedInstanceState) calls super.c and then sets the title through the field D. onRegistrationComplete passes D to RegistrationFlowActivity.showFragment and also casts it to RegistrationFlowActivity for createUserInfoFragment. These are unclear short names for the activity-created lifecycle hook and the host activity. I want to replace them with onActivityCreated and getActivity(). The Javadoc above the override still speaks of "c", so it is worth reworking as well. Behaviour should stay the same: the title is still levelup_title_sprint_add, and navigation still goes to the user-info fragment with the same tag and false flag.

I am making the same rename across the sibling fragments so that none of them overrides c or reaches into D or C. In the Wi-Fi check fragment, the transaction calls a().b(0).a(fragment).b() become beginTransaction, setTransition, remove and commit. The null check becomes a check on getFragmentManager(). A test should confirm that the title is set once the activity is created and that onRegistrationComplete shows the user-info fragment.